Nothing covers what happens to the "more subscriptions" list after a user unsubscribes from a channel. We want a test: a signed-in user opens the list, taps a row, lands on that channel, unsubscribes, and on reopening the list finds only their remaining subscription, with the dropped channel gone. The existing list test should also wait for the exact number of subscription rows, not a loose item count. A second sign-in in the same run should not carry over the previous user's info. This guards a flow users hit directly.

In YouChannelTest, the existing subscription-list test waits with `subs.getAdapter().getItemCount() > 1`, then reads rows 0 and 1. The list is backed by a BaseQuickAdapter, and that adapter's item count probably includes extra views such as a load-more footer or empty view. So "more than one" can come true before both data rows exist, or stay true if a third row appears. I want a small `rows` helper that casts the adapter to `BaseQuickAdapter<?, ?>` and counts `getData().size()`. I'll wait on `rows(subs) == 2`, an exact count of bound data that fails loudly if something unexpected arrives.

The new test signs in as 阿杰 with `LongVideoPlayerTest.signIn`, starts YouMoreSubActivity, waits for two rows and checks that row 1 is 音乐现场. Clicking it should start a channel screen whose intent carries `channel_id` "c2". I build YouChannelActivity from that intent, wait until the `unsub` view is visible, click it, then wait for `sub` to show and confirm `unsub` is GONE. Then I start YouMoreSubActivity again from the host, wait for exactly one row, and expect 电影片段. That pins down the whole round trip: the row-to-channel navigation and its extra, the button swap after unsubscribing, and that a fresh load of the list drops the channel.

The test signs in again within the same run, so `signIn` needs care. It calls `Backend.logIn` and then `VideoApi.getUserInfo`. If an earlier user's state still sits in AppState, that info probably goes out with the request and the wrong user's data comes back. So `signIn` should call `AppState.logout(app)` first, with a short comment saying why. Other tests that use `signIn` may lean on that leftover state, so they still need a look.